The resident-jobs test opens the address screen from the resident's details page with a plain programmatic tap on the address row. That never shows whether a real finger press on the row reaches it. The test should open the address editor the way a user would: by touching the row on screen. Then a covered or untouchable row fails the test instead of slipping through.

In this test the details page comes from the card menu. The test waits until the address text reads the expected community. It then calls tap on rl_address and follows to PatientAddressActivity. tap probably fires the click listener directly, so it would pass even if the row were hidden behind another view or not hit-testable. The other UI tests in this suite are moving their row clicks, such as rl_nickname, rl_shegnli and lin_tow_sugar, to AppTestSupport.tapOnScreen, which probably delivers a touch at the view's on-screen position. I want this row to go through the same path so all the tests work alike.

The rest of the test stays as it is. The follow to PatientAddressActivity and the asserts on sheng_tx and cun_tx stay. If tapOnScreen dispatches real touch events, the earlier waitFor may also help here, because the layout has probably settled before the touch. The test should still pin down that touching the row opens the address editor with Beijing and the community already filled in.